Toggling an accepted payment method on or off in the business profile settings writes the status field of the payment method object directly. That bypasses the object's own setter. Status changes should go through the payment method's setter, so that whatever that class does when its status changes also runs for toggles.

In PaymentOptionToggleListener, the toggle handler builds an ENABLED or DISABLED ToggleContract.ToggleState and null-checks it with Intrinsics.checkNotNullParameter. It then writes acceptedPaymentMethod.status directly. After that, enabling calls showPaymentMethodDialog, and disabling goes on to the usage agreement dialog. The direct field write depends on status being reachable from this class. It also skips any logic the payment method class attaches to setting status. I want both branches to call setStatus instead. The other files changing alongside probably make the field private or add a setter with its own behaviour. I still need to check that setStatus exists with a matching ToggleState parameter.

I am leaving the null check and the order of the dialog calls unchanged, so the flow stays the same. A test should toggle on and toggle off and check that the payment method's status afterwards is ENABLED and DISABLED respectively, set through the setter. It should also check that the enable path still shows the payment method dialog.